The logo spin animation in the Bluetooth info dialog sets its repeat count with a bare -1. That only reads as "repeat forever" because a comment explains it. The intent should be clear from the call itself, with no change to how the logo spins.

In startLogoAnimat, the ObjectAnimator rotates ivLogo from 0 to 360 degrees over 3500 ms. It uses RESTART mode and a LinearInterpolator, and calls setRepeatCount(-1). The -1 works, but it is a magic number. The comment above it has to explain that it means forever, which is a sign the code should say so itself. ValueAnimator is already referenced for RESTART, so ValueAnimator.INFINITE is the natural named value. It needs no new import and keeps the two repeat settings consistent. The comment can shrink, since it no longer has to decode -1, and it still explains the linear interpolator.

Behaviour should stay the same. INFINITE is defined as -1, so the animator still loops until stopLogoAnimat cancels it. Duration, mode and interpolator are untouched. Nothing else needs to change. A test, if any, would only confirm that getRepeatCount() equals ValueAnimator.INFINITE after startLogoAnimat.